The splash activity's delayed-launch code names its Handler field `h` and keeps a throwaway local `r` for the runnable. These one-letter names make the posting and the cancelling in `onDestroy` harder to read. Give them clear names and simplify the code, leaving behaviour exactly as it is.

Today `onCreate` creates a Handler and stores it in the field `h`. It builds a `SplashDelayRunnable` for this activity into a local `r` and posts it with `splashDelayMillis` (2000 ms). `onDestroy` calls `h.removeCallbacksAndMessages(null)` so the runnable cannot fire after the activity is gone. The logic is sound, but `h` and `r` say nothing about what they hold. This matches other one-letter or misleading names being cleaned up across the project.

I'll rename the field to `handler` and update both places it is used. The local `r` exists only to be passed once, so I'll drop it and construct the runnable inline in `postDelayed`. Keeping the runnable in a field is not needed, because passing null to `removeCallbacksAndMessages` already clears everything the handler has queued. The existing comment about the 2000 ms delay stays accurate. There is nothing new to test. Probably the only useful check is that destroying the activity before the delay ends still stops the runnable from running.